The click handler for the riddle screen reads RiddleActivity.defaultZero into a local in every branch and never uses it. The same kind of dead read appears in several other listeners and runnables. This noise hides what each branch actually does, and it keeps meaningless constants alive. The dead reads should go and behaviour should stay exactly the same.

Each switch branch in RiddleClickListener starts by copying RiddleActivity.defaultZero into a final local (defaultZero, defaultZero2, and so on). None of these locals is read afterward. The real work starts at the Intrinsics.checkNotNullParameter call on this.activity. Reading a compile-time constant has no side effects, so dropping these statements cannot change what any branch does. That includes question wrapping, sharing, and hiding the answer button. The null check must stay where it is, as the first statement of each branch, so the failure behaviour is unchanged.

I am doing this cleanup across the codebase, not just here. PhotoActivityRunnable and BannerLayoutListener have the same dead reads of PhotoActivity.defaultZero, AlbumActivity.defaultValue, MainActivity.defaultValue, Mask2Activity.defaultIndex and MaskActivity.defaultIndex. Once PhotoActivity's companion defaultZero has no readers, I remove it. RiddleActivity.defaultZero and the other constants can probably go too, but I need to check for remaining references before deleting them. No new test is needed. Existing behaviour tests for each click variant should still pass, and the build passing confirms that no reference was missed.